The list screens in the trade module (reverse repo position, clear, commit, code search, IPO and others) drive the shared generic list adapter and its row helper through methods with single-letter names. A call like `a(id, value)` might set text or attach a click listener, and `b(list)` gives no hint whether it appends or replaces rows. That makes the row-binding code hard to read, review and extend. The shared adapter API should have descriptive method names, and every screen that uses it should call those names, with no change to what any screen displays.

In ReversePositionFragment, the anonymous `Adapter<TradeStockInfo>` overrides `a(AdapterHelper, TradeStockInfo)` to bind each row. It calls `helper.a(id, value)` to fill the term name, the rate with a "%" suffix, the "(name code)" label, the amount and the computed gain. The refresh paths call `positionAdapter.b(positions)` to load the list. Elsewhere the same letters mean different things. In ReverseCommitFragment, `holder.a(...)` takes a click listener instead of text. In QLSearchCodeFragment, `d` sets visibility and `stockAdapter.a()` with no arguments empties the list. Single-letter overloads like these hide intent, and that is the whole problem.

I am giving each method a name that says what it does. The row hook becomes `convert`. The helper methods become `setText`, `setVisibility`, `setImageResource` and `setOnClickListener`. The list methods become `replaceAll` and `clear`. The other option the code suggests is to leave the base classes alone and add comments at each call site. That fixes nothing for the next screen someone writes, and comments cannot separate overloads that share the name `a`. Renaming at the source is the durable fix. It does mean the `Adapter` and `AdapterHelper` base classes have to be renamed together with every subclass and caller. The other fragments shown need the same change, and I still need a sweep of the rest of the project for any remaining `a`/`b`/`d` calls on these types. A subclass that still overrides the old hook name would probably fail to compile because of `@Override`, which helps catch it.

This must be a pure rename. `replaceAll` has to keep exactly the semantics of the old `b`, including whether it notifies the view. ReverseClearFragment also calls `notifyDataSetChanged()` on its own, so I leave that call as it is. The gain column logic stays unchanged: settleAmount minus amount, minus fee only when fee is non-empty. It still throws if settleAmount or amount does not parse, and I am not touching that here. The empty-list paths that toggle `mIv` and `mLvPosition` also stay as they are.

A build is the first check, since a missed caller would likely fail to compile. After that, a test should feed the position adapter a known `TradeStockInfo`. For example, settleAmount 100010.50, amount 100000 and fee 1.00 should show 9.50 in `tv_getmoney`, and the other columns should show the expected text. Loading a second list should replace the rows, not append to them.